The app compares CamuApp.mAppStore against bare numbers (1 for Amazon, 0 for Google Play) in the shop view and the settings screen. These magic numbers hide which store is meant and are easy to get wrong. Store checks should read by store name instead, with behaviour unchanged.

Right now the shop view's error branch, which runs when the store returns no prices, picks its message by testing CamuApp.mAppStore == 1 for the Amazon text and == 0 for the Google text. Anything else falls through to the generic shop_no_store string. The settings activity uses the same == 1 test to choose between an amzn:// link and a market:// link, both in rateBtnClicked and in the handler for the fixed it.repix.android package. The meaning of 0 and 1 lives only in comments and in the reader's memory.

I'll give CamuApp named constants, AMAZON_STORE and GOOGLE_PLAY_STORE, and compare against those everywhere mAppStore is read. I'll also update the shop comment so it names the constants. The constants must keep the values 1 and 0 so that existing assignments still select the same branches. Other places that set or read mAppStore with raw numbers probably need the same treatment, and I still need to check them. Behaviour must not change, so a check should confirm that each store value still yields the same error string and the same URI scheme as before.